SetAudioTrackUseCaseImpl is public, so its implementation leaks outside its module. It also consumes the result of setAudioLanguage with a handle helper, not the standard Either fold. The class should be module-internal, and the result should use fold. The existing behaviour stays the same: a successful save pushes account data to Chromecast, and a failure is ignored.

Today SetAudioTrackUseCaseImpl is declared public. It takes a PlaybackController, a MediaPreferencesRepository and an UpdateChromecastAccountDataUseCase. It selects the audio track by id, then calls setAudioLanguage and uses handle with only onSuccess, so updateChromecastAccountDataUseCase.execute() runs after a successful save. Callers should probably depend on the use-case interface, so I make the class internal. Before that I still need to check that no other module constructs it directly and that the DI wiring sits in the same module.

The result of setAudioLanguage is an Either, so I switch to fold. The success path goes in ifRight. fold requires both branches, so I pass an explicit empty ifLeft. That keeps the documented behaviour that a failed save skips the Chromecast update. A test should confirm two things: execute is called once on Right and never on Left, and selectAudioTrack is called with the given id in both cases.